The combat knee protection leggings build a whole new biped model, plus two fresh copies of the leg model, every time the game asks for their armor model. That happens on every render of every wearer, so it wastes allocations and churns garbage for no visible gain. The leggings should build their model once and reuse it. They must still pose correctly for whoever is wearing them: sneaking, riding and child state should keep following the current wearer.

Today getArmorModel on the leggings item builds a new ModelBiped on every call. It then builds two separate Modellvl3Legs instances and takes rightLeg from one and leftLeg from the other, putting them into field_178722_k and field_178721_j. After that it copies the sneak, riding and child flags from entityLiving. Nothing is kept between calls, and the method is probably called per frame for each entity wearing the item, so the cost grows with the number of wearers. I'll hold the biped in a client-only field on the anonymous ItemArmor subclass. It is built lazily on the first call, with the same part pairing and the same two-instance construction inside the null check. The per-call flag copying stays outside the check. That placement matters: one cached model is now shared by every wearer, so those flags must be refreshed on each call or a child or sneaking pose would leak to the next entity rendered.

I'm keeping the two separate Modellvl3Legs instances and the existing field mapping instead of sharing one instance. That keeps the pivots exactly as they are now, and the boots element relies on the same pairing. The field needs @SideOnly(Side.CLIENT) like the method, because ModelBiped is client-only. The boots, NEET armor and peace keeper armor items get the same treatment so all the armor behaves alike. The comment about nothing being cached must also change. A test should check two things. Repeated calls return the same instance. The sneak, riding and child flags track each wearer in turn, for example a child followed by an adult.